The cancel-collect, cancel-collect-special, praise and praise-special topic requests are meant to stop when the calling activity goes away, but they never do. The requests keep running after the screen is destroyed, and their results can still reach listeners that belong to a dead activity. That risks leaks and crashes from callbacks that touch views that no longer exist. When an activity is passed in, these four requests should end once that activity is destroyed. They should not be cut short earlier by pause or stop. Behaviour when no activity is given should stay as it is.

Each of these four methods in TopicDetailModuleImpl builds an Observable from the forum API, subscribes on io and observes on the main thread. If rxAppCompatActivity is non-null, it calls observable.compose(rxAppCompatActivity.bindToLifecycle()). Then it subscribes with an ApiObserver that forwards to the listener. The trouble is that compose returns a new Observable and leaves the receiver as it was. The result is thrown away, so the subscription that follows runs on the unbound chain. The lifecycle binding has never had any effect in cancelCollectTopic, cancelCollectTopicSpecial, praiseTopic or praiseTopicSpecial.

The direct fix is to keep what compose returns. I'll turn the local val into a var and assign the composed chain back to it inside the apply block, so the subscribe call runs on the bound stream. compose with a lifecycle transformer keeps the element type, so the inferred Observable<BaseModleNoinfo> or Observable<BaseModle<PraiseTopicResInfo>> type of the var still fits. The null case falls through exactly as before, with the request running unbound.

I also want to change the transformer. Once the binding actually works, bindToLifecycle ends the stream at the event that mirrors the one current at subscribe time. A collect or praise tap usually happens while the activity is resumed, so the request would be cut off at onPause. That means even a brief trip away from the screen could drop the server's answer and leave the UI in the wrong state. bindUntilEvent(ActivityEvent.DESTROY) ties the request to the activity's real end, which is what these callers need. It needs the ActivityEvent import and nothing else.

There is one edge to check. The rxlifecycle transformers end the stream through takeUntil, so when the activity is destroyed the observer gets onComplete, not onError. Each ApiObserver here overrides onComplete. I need to look at what those overrides and the ApiObserver base do on completion, in case they call the listener and so still reach the destroyed activity. The return value is not in view either. It is probably the same variable, in which case callers who subscribe again now also get a bound stream. The existing comment warns that a second subscription starts a second request, and this work does not touch that behaviour.

Other methods in this class probably follow the same compose-and-discard pattern. They need a look, and the same fix wherever the result of compose is dropped. The four methods here are the ones where I know the binding is lost.

A test should check three things. With an activity supplied, moving it to DESTROY while the request is pending disposes the subscription, and the listener never sees success or failure data afterwards. Moving the activity only to PAUSE or STOP does not cancel the request. With a null activity, the request completes and the listener is called as it is now. A lifecycle provider that emits events on demand, plus an API observable that stays pending until the test releases it, should make these cases easy to pin down.